The filter dropdowns on the work orders screen (work order type, state and urgency) have selection callbacks whose parameters are named `i` and `l`. Anyone reading them has to work out that `i` is the selected position and that it drives the billtype, tistate and emstate filter values. Related callbacks on other screens have the same problem: `arg0` for a clicked view, `str` for an API response, and `b` for the voice-recognition flag. These parameters should get descriptive names so the filter logic is easier to follow and maintain. Filtering and requests must behave exactly as they do today.

Each of the three spinner listeners in this activity receives `(adapterView, view, i, l)`. The type listener looks up `typeList.get(i)` in `mWorkOrderTypeMap` to get billtype. The state listener sets tistate to "" when `i == 0` and otherwise to `String.valueOf(i)`. The urgency listener does the same for emstate. Each one logs and then calls `requestWorkOrderList()`. The logic itself is fine. The trouble is that `i` carries all the meaning, because the position becomes the filter code sent to the backend, and nothing in the signature says so. `l` is never used, but it hides the fact that it is the row id.

I'm renaming them to `position` and `id`, which matches the framework's own naming for `onItemSelected`. I'll do the same in the related callbacks. In the list adapter's click handler, `arg0` becomes `v`. In the evaluation screen's `success`, `str` becomes `responseResult`. In the voice callback, `b` becomes `hasResult`. I'm not merging the two near-identical state and urgency listeners into a shared helper, even though the duplication suggests it. This pass should stay strictly behavior-preserving and easy to review. A structural refactor would mix in a different kind of risk.

Every reference in each method body has to change together with its parameter, and that includes the values placed in the log messages. The log string text stays as it is, so anyone grepping the logs still finds the same output. One thing to check is shadowing. Naming a parameter `id` inside an anonymous class could hide an outer field called `id`. None of these listener bodies read `id`, but I should still confirm nothing in them silently changes meaning. In the adapter's click handler the local `int id = v.getId()` is unaffected, because only the view parameter is renamed.

Since no behavior should change, a test should fix the existing mapping. Selecting index 0 in the state or urgency spinner yields an empty filter. Selecting index n yields `String.valueOf(n)`. The type spinner resolves billtype through the map by position. Each selection triggers exactly one `requestWorkOrderList()`. The voice append should still happen only when the flag is true.